The GUI renderers, ListRowRenderer among them, call OpenGL with bare integers such as 3042, 2884, 3553, 770, 771, 7 and 2. Nobody can tell at a glance which capability is being toggled, which blend function is set, or which primitive a glBegin call draws. That makes the drawing code hard to review and easy to get wrong when someone edits it. These magic numbers should be replaced with the named constants from GL11 across the renderers, so the code says what it does. Rendering behaviour must stay exactly the same, pixel for pixel.

In ListRowRenderer's render method, the code currently enables 3042 and disables 2884 and 3553. It sets the blend function with 770 and 771. It draws the background with glBegin(7) and the outline with glBegin(2). Then it re-enables 3553 before drawing the title text, and at the end it restores 2884 and turns 3042 back off. These values are GL_BLEND, GL_CULL_FACE, GL_TEXTURE_2D, GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, GL_QUADS and GL_LINE_LOOP. Nothing is broken at runtime. The problem is only readability: the state setup and teardown pairs are hard to check by eye when they are written as numbers.

I'm swapping each literal for the matching GL11 field and leaving everything else untouched. The call order, the vertex coordinates, the colours and line width, and the enable/disable pairing around setRenderState all stay as they are. I'm not wrapping the state changes in a helper or switching to attribute push/pop, because that would change behaviour and widen the change beyond a rename. The constants are compile-time values, so the compiled output should be identical.

The main edge case is matching each number to the right primitive, because glBegin(2) and glBegin(3) sit close together across these files. 2 is GL_LINE_LOOP, which draws the closed outline here. 3 is GL_LINE_STRIP, which NodeHeaderRenderer and WindowHeaderRenderer use. Mixing them up would silently drop or add an edge. The same pass runs through NodeHeaderRenderer, WindowHeaderRenderer, SliderRenderer3 and others, with 2850 becoming GL_LINE_WIDTH_RANGE and 2848 becoming GL_LINE_SMOOTH. The packed ARGB colour ints passed to drawString, such as -313503664, are not GL enums, so they stay as they are. There is little to unit-test. A visual comparison of a list row, both pinned and unpinned and both minimized and expanded, before and after should show identical output. A grep for remaining bare GL enum literals in the renderers should confirm the sweep is complete.